The Wi-Fi security check, the fifth tab, has no test that walks it from start to finish. A regression in how it judges an open network would go unnoticed: wrong verdict text, wrong colour, or a flow that fails to return to the root. I want a test where the phone is connected to an open network that is the only one in range. The test should step through the check and confirm that the last step marks the network as dangerous, in the red warning colour, and then leads back to the tab's root.

The test class already drives flows like the connection check. It launches the main activity, clicks `actionButton`, idles the looper, and asserts that `currentHost()` is at its root. Nothing does the same for the Wi-Fi check, so I'm adding a case that follows that pattern. The check reads real Wi-Fi state, so the test has to build that state through Robolectric. It grants the Wi-Fi and location permissions, enables Wi-Fi through the deprecated `setWifiEnabled`, and sets a `ShadowWifiInfo` with an SSID, BSSID and network id. It also sets a DHCP gateway and a single `ShadowScanResult` with the same SSID and BSSID whose capabilities are only "[ESS]", so there is no encryption at all. One open network with nothing else around is the plainest case that ought to come out as dangerous.

I start the flow with `startTab(4)` and `next()`. I then loop over three steps, idling 30 seconds before each one, because the scanning steps probably run on timers. At each step I assert that the top fragment is a `WifiSecurityStepFragment`. On the first two steps I click the action button. On the third I check that the summary text ends with `security_dangerously` and that its colour is 0xFFEB5757. Checking the ending keeps the test from depending on the exact wording before it. After the last click the host must be at its root again.

One more thing has to change in the shared test base. These flows probably use AndroidX view models. Robolectric makes a new Application for each test but keeps one JVM, and `AndroidViewModelFactory` caches its static `sInstance` with the first Application. Later tests would then get view models bound to a stale app. `AppTest` already clears singletons after each test, so I clear that field by reflection there too and note it in the class comment.